The helper we use to detect and drive NPC dialogs is hard to read and easy to misread. The fields holding the dialog widget IDs have names that don't match the kind of dialog each ID stands for. The methods are full of standalone `"".length()` calls that do nothing. The endless retry loop is written in a roundabout way. Parameters and locals use capitalised names such as `NPCName` and `NPC`, which look like types. We want the file cleaned up so each name says what it holds, with no change in behaviour.

Right now the class keeps five private widget IDs read from `constants[11]` through `constants[15]` and puts them into an array in a fixed order. `hasVisibleWidget` walks that array, prints the first ID whose widget list is non-empty and visible, and returns. The names on those five fields are `optionsWidgetId`, `continueWidgetId`, `npcWidgetId`, `chatWidgetId` and `closeWidgetId`. They don't describe the dialogs the IDs identify. For example, the value read from `constants[11]` is called `npcWidgetId`, but it is the minigame dialog, not the NPC one. Anyone reading the printout or adding a new check has to work out the real meaning by hand.

I'll rename by meaning and keep every value and slot where it is. `constants[11]` becomes the minigame dialog ID, 12 the player dialog, 13 the sprite dialog, 14 the NPC dialog and 15 the option dialog. The array becomes `dialogWidgetIds`. I'm deliberately not reordering the array or changing which constant index fills which slot. `hasVisibleWidget` returns on the first visible match, so order decides which ID gets printed when several dialogs are up at once, and I want that to stay identical. The fields are private, so no other class can refer to them. Any other use of the old names elsewhere in this file still needs a look so that nothing stops compiling.

The standalone `"".length();` statements are expression statements whose result is thrown away. The same goes for the `"".length()` in the `for` update clause of `hasVisibleWidget`. Their purpose is unclear and they have no effect, so I'll drop them all. That covers `handleDialog`, both talk methods and `continueUntilDone`. The loop in `continueUntilDone` ends with `while ("  ".length() >= 0)`, which is always true. I'll write it as `while (true)`. One thing to watch is that `while (true)` is a constant condition, so the compiler treats anything after the loop as unreachable, which the old form did not trigger. Here the do-while is the last statement of a void method, so nothing follows it and the method still compiles. The body's try/catch that swallows exceptions and retries after a tick stays as it is.

For naming, `talkToNpc`, `talkToNpcWalking` and `continueUntilDone` take `String NPCName`. All three also declare `List<NPC> NPC`, a variable that shadows its own element type's name. I'll use `npcName` and `npcs`. Java passes arguments by position, so renaming parameters doesn't affect callers. The varargs signature of `continueUntilDone` and the array parameter of the two talk methods stay as they are. `allNPCs` already reads fine, so I'm leaving it.

I'm not touching the `isZero`/`isNonZero`/`isLess` wrappers around boolean-to-int ternaries. The conditions stay exactly as written, including `constants[2] != 0` as the return value, and the message indices used for `interact` stay as they are. Rewriting those would be a behaviour-sensitive change, and this cleanup should be purely cosmetic. Only the names and the dead statements go.

Because this drives a live game client, a meaningful test mostly pins down structure. The dialog ID array should have the same length and the same value at each slot as before, with the slot filled from `constants[13]` still first in iteration. `hasVisibleWidget` should still print and return on the first visible entry. Beyond that, a compile check and a manual pass through an NPC conversation should confirm that options are chosen, continue is pressed, and `continueUntilDone` keeps looping across ticks exactly as before.